The fragment that loads classes, subjects, grades and orders checks the server's status code with identity equality rather than value equality. The compiler flags these comparisons, and they express the wrong intent: a code of 1 means success and 3 means the session has expired, and that should depend only on the number. I want every status-code check in these request callbacks to compare by value, so success, redirect-to-login and error-message handling stay as they are but no longer depend on how the integer is stored. The build warnings should go away too.

Each request callback in this fragment branches on `response.code`. On 1 it takes `response.data`, fills lists, adapters or the Reservoir cache, and moves on. On 3 it sends the user to login through `ToolUtils.GoToLogin`. Anything else shows `response.msg`, either as a toast or through `showErrorView`. Every one of these branches is guarded with `===`, which in Kotlin is referential identity, not `==`. If `code` is a plain `Int`, the compiler marks identity equality on primitives as deprecated and warns. If it is probably a nullable `Int?`, the values are boxed and `===` compares object references. That only works because small integers such as 1 and 3 usually come back as the same cached instances. Either way the code depends on a runtime detail instead of saying what it means.

The fix is to use `==` for every status-code comparison: the `code == 1` checks in the class list, order, subject and grade callbacks, and the `code == 3` checks next to them. On a nullable operand, `==` is still null-aware value equality, so a missing code still falls through to the error branch the way it does now. I will not rework the branching into a `when` or add a shared helper for the status handling. That would be a nicer structure, but it widens the change past the one thing that is wrong, and the callbacks differ in their else branches (toast vs. error view). The `response!!` dereferences stay as they are for now, since this change is only about comparison semantics.

The grade callback's other branches sit further down the file. I need to read the whole fragment, and probably other fragments and presenters built from the same pattern, to find any remaining `===` on `code`. Otherwise the warnings and the misleading intent linger. In the same pass I am also dropping a redundant `this!!` on `mContext` in the teacher adapter. It is the same kind of cleanup, and the Glide call it sits in does not change.

For verification, a test should confirm that each callback behaves the same for the three cases. A code of 1 populates the data and continues the flow (for example, `getOrder` after the class list loads). A code of 3 triggers the login redirect. Any other code surfaces the server message. Building a `ResponseInfo` whose code is a freshly boxed integer, not a literal, makes sure the branch selection rests on value equality.